In WriteJobController, and in other controllers and writers, values read through readAdmitNullValue() on listenables are still explicitly cast to the type that is already declared. The casts add noise and hide the real type information. They should go so the code reads cleanly and relies on the compiler's type checking. Behaviour must not change.

WriteJobController queries ProductionManager and JobPreparationManagerListen. It reads their state listenables with readAdmitNullValue() and casts the results to ProductionManager.ProductionState and JobPreparationManagerListen.JobPreparationState. It then checks them with instanceof. The same pattern appears in ReadJobController, ClearJobController, the RTControl Boolean checks, DataRestrictor and others. The listenables now appear to carry their value type generically, so these casts are probably redundant. I want to remove them everywhere the same way, rather than leave a mix or add @SuppressWarnings around them.

The risk is a call site where the listenable is still raw or differently typed. Dropping the cast there would either fail to compile or move a ClassCastException to some later point. So I rely on the compiler to check, for each getter's declared generic type, that it matches the type the cast named. I keep the instanceof checks and the downcasts to ProductionStateStarted and JobPreparationStatePrepare, because those are real narrowings. Null still flows through unchanged, and auto-unboxing sites like the minimum-speed calculation still throw on null, as before. Tests should confirm that running and edit jobs are still resolved the same way for the started, prepare and null states.